When a user list is refreshed and the server returns nothing (null or an empty page), the old rows stay on screen. A refresh that yields no results should show an empty list, so stale users do not appear to still be there.

In UserActivity's success callback, mUserShowList is cleared for page 1 only when userListBean is non-null and its data is non-empty. The same holds for the adapter notify. A page-1 response with no data therefore leaves the previous rows displayed, which contradicts the refresh. The intent is that page 1 replaces the list, and an empty replacement is still a replacement. So I move the clear out of the data check, keyed only on mPage == 1. The addAll and checkSelectStatus calls stay guarded. notifyDataSetChanged moves to run after every response, so the adapter sees the cleared state.

Clearing still happens when the answer arrives, not when the request starts, so rows stay visible while loading. For later pages an empty result changes nothing in the list, though notify still fires. The fans and attention screens have the identical pattern and get the same fix. A test should check that page 1 with null or empty data leaves the list empty and notifies the adapter, and that page 2 with empty data keeps the existing rows.